The two order-list response handlers in OrderPresenter, for the first page and for loading more, each keep a one-use local variable for the response code before checking it. This adds noise to already nested callbacks. The checks should read more compactly, with behaviour unchanged.

In both onResponse callbacks, the "orderList" one and the "orderListMore" one, the code logs the response and calls JsonUtil.optCode on response.toString(). It stores the result in a local `code` and then tests `code.equals("1")`. Each local is read exactly once. I'll put the call straight into the if condition so each callback loses a line. The rest of the body stays as it is: the try block that parses the "data" object and reads "time".

Behaviour is identical. If optCode could return null, the inlined call fails just as the old `code.equals` did. Flipping to `"1".equals(...)` would avoid that, but it changes semantics and is a separate decision. The response string is still built more than once. Caching it is another possible cleanup, but I'm keeping this one minimal. Nothing else needs to change, and existing tests of the success and failure branches should pass unchanged.